Two comments on the navigation-host root composable say "retryDialog holders" where they mean dialog state holders. The wording looks like a bad rename and misleads anyone reading about how the view models and dialog state connect to navigation. The comments should read correctly.

The KDoc on NavHostScreen says it connects the shared view models and dialog "retryDialog holders" to the navigation host. The comment above the remembered navGraph says "The retryDialog holders passed without a key come from remember". In both places the phrase means the state holders for the dialogs, so "retryDialog" was probably swapped in for the word "state" by a careless find-and-replace. The comment above navGraph matters because it explains why some captured objects are keys to remember and others are not. A wrong noun there makes that explanation harder to trust.

The fix is to put "state" back in both comments. I am not renaming any identifiers. The remember keys, such as navController, rokuDevices and coroutineScope, stay exactly as they are, so behaviour is the same and no test is needed. It is still worth searching the project for other stray "retryDialog" text in comments. I will only fix those elsewhere if they are clearly the same mistake.